The workout overview list presenters sit in a package whose last segment is a bare single letter, `b`, next to clearly named sibling packages like `model`. This makes the structure hard to read and navigate. The presenters should live in a descriptively named package, with every user of them still compiling.

Right now WorkoutListPresenter, WorkoutLibraryListPresenter, WorkoutPlanListPresenter and WorkoutPersonalListPresenter sit in the `_list.b` package under workout overview. Their neighbour `_list.model` already has a meaningful name. It is unclear what `b` stands for, so anyone looking for the presenters has to guess. I want to rename the package to `_list.presenter`, which matches what the classes are and follows the `model` naming. I am not merging them into `model` or another package, because presenters are a separate layer.

This fragment imports WorkoutLibraryListPresenter and WorkoutListPresenter, so both imports move to the new package. The same fix is needed in the dagger MembersInjector, the base list fragment, the club-plan fragment and the personal-plan fragment. The presenter sources need their package declarations and directory moved too. Other references, such as DI modules, probably exist and still need a look. A clean build is the main check that nothing still points at `_list.b`.